The class holding the H5 page URLs is called WebUrlMagager, and its search constant is WEB_SEARCHH. Both are typos that spread into every caller and test. Fix the spellings throughout so the names read correctly and are easy to search for.

The URL holder in the manager package is spelled WebUrlMagager, and its search path constant is WEB_SEARCHH. Several places import the class and read its static fields: RegisterFragment, AboutUsActivity, HomeFragment, JsApi, and the Robolectric suites AccountJobsTest and WebJobsTest. This file, the account test, only uses WEB_USER_AGREEMENT in the register-tab agreement check, so here I just update the import and that one reference. The constant's value stays "/app/userprotocol" on top of WEB_URL, so the assertion still compares the same string.

I'm doing a straight rename instead of keeping a deprecated alias class, because nothing outside the app should depend on these names, and an alias would keep the typo alive. Renaming the class means moving its source file to match the new name. After that I should grep for any leftover WebUrlMagager or WEB_SEARCHH, including in comments. The tests should behave exactly as before, with the agreement and search pages still loading the same URLs.